Saving users loses data when several are saved at once. When more users are saved in parallel than the database pool can hand out connections, some rows never get written: a user who joined simply has no saved nick afterwards. Every cached user should be written by saveUsers regardless of how many run concurrently, and the cache should stay consistent while they are removed.

For each cached user, saveUsers gets a connection, runs the existence query and then, still holding that connection, calls updateUser or insertUser. Those methods take their own connection from the pool. The Database is built with a limit that is probably 3. With more saves in flight than that, each thread can hold one connection while waiting for a second one. The pool then runs dry and the writes fail. insertUser and updateUser catch their own SQLExceptions, so the failure is silent. The user is still removed from the cache, and that row is lost. Separately, users is a plain HashSet, and several threads remove from it at once, which HashSet does not tolerate.

The smallest fix is to read set.next() into a local flag, then close the result set, statement and connection before the write. Then no thread ever holds two connections at a time. I would rather not thread the open connection through insertUser and updateUser, because that changes their signatures and callers. For the cache, I will switch to ConcurrentHashMap.newKeySet(). A test should join more users than the pool holds, probably five, and run saveUsers on a ForkJoinPool of that size. It should then assert that every nick is in the users table.